The forum test helper that pulls the school list down hands its page back as soon as the list shows ten posts, while the refresh may still be running. Tests that then pull up can race it and turn flaky. The helper should return only once the pull-down is fully over.

Right now tenShown posts from the float, starts a header refresh on school.refreshView, and waits only until forumList is a new list of size 10. That list can be swapped in before the refresh finishes, for example before the rest of the request handling is done. Callers then pull up to load the second page, where the oldest post 206 should appear, while the pull-down may still be in flight. A real user can only pull up after the pull-down ends, so the test is checking a state a user never reaches.

I'll add requestsDone() to the same waitUntil condition rather than adding a sleep or a second wait, so the list check and the idle check have to hold together. The assertFalse on 206 stays as it is. I'll extend the doc comment to say the helper returns only after the pull-down, because callers depend on that. requestsDone probably comes from BackendTest, so I should check that it really covers the refresh's requests.